The app-review checker is kept in a static reference that holds an activity, and nothing clears that reference when the activity is destroyed. The destroyed activity stays referenced after the screen is gone, which leaks memory. The reference should be released when its activity is destroyed, without changing when or how the review check runs.

Today checkStartAppReview stores a new AppReviewChecker in the companion's checker field in two cases: when checker is null, or when one already exists and appReviewLock is false. The checker holds an AppCompatActivity in its activity property, so the static field keeps that activity reachable until another call replaces it. The existing comment says that while the lock is held the current instance and its activity are kept. Nothing ever sets the field back to null, so a finished activity stays in memory.

My plan is to tie the field to the activity's lifecycle. Right after each assignment, I register a DefaultLifecycleObserver on the activity, and in onDestroy it sets checker to null. Before doing that it checks with identity (===) that checker is still the same instance the observer captured. Without that check, an older activity being destroyed late could wipe out a newer checker that belongs to a live screen.

I don't want to null the field from inside preProcess or the review flow. Those code paths can end early or fail, while onDestroy fires whenever the activity is destroyed. Both assignment paths need the hook, which is why I'm putting the registration in a small helper.

The tests I need:
- After the activity's onDestroy, checker is null.
- When a second checker replaces the first, destroying the first activity leaves the second checker in place.